The video list play screen has a few confusing spots that make it hard to read and maintain. The car tracking helper takes a parameter misspelled "ststus", and it is really the function code sent as FUNCODE, not a status. The marker-options builder takes an unnamed boolean "b" whose meaning is only explained in a comment. There is also a redundant cast when building the label position. I want these cleaned up so the names say what the values are, with no change in behaviour: the same JSON is sent and the same marker icons appear.

In `carTrack`, the third parameter is named `ststus`. The Javadoc calls it the enable or stop state, but the method only uses it to fill the `FUNCODE` field of the JSON it sends. It does this in both branches: the `tcp` branch, which also adds EMPHASES, TOTAL and INTERVAL, and the plain branch, which sends only the function code. So the value is a function code, and the name should say so. I'll rename it to `funcode` in the signature, the Javadoc `@param` tag, and both `put` calls. Because the name is local to the method, callers don't change. I'll keep the Javadoc description text as it is, since the values still mean start or stop.

`getMarkerOptions` takes `boolean b`. A comment explains that it is false for pushed positions, which get the small icon from `ParChange.getSmallByCarState`, and true for call-the-roll replies, which get the full-size icon from `getDrawableByCarState`. A bare `b` makes readers look up that comment every time. I'll rename it to `isRelm`, which matches the roll-call wording used elsewhere, and update the comment and the `if (!isRelm)` check to match. The logic stays the same.

While I'm in the label position code, `Point.x` is already an int, so `(int) point.x` does nothing and I'll drop that cast. The cast on `pointY` has to stay because `pointY` is a float.

None of this should change behaviour. Renaming parameters doesn't affect call sites, but I still need to check that nothing refers to these names by text, such as in comments elsewhere. A useful test would check that `carTrack` with `tcp` true builds JSON with EMPHASES 1, FUNCODE set to the given code, TOTAL "30" and INTERVAL "20". With `tcp` false it should contain only FUNCODE. It should also check that `getMarkerOptions` picks the small icon when the flag is false and the full icon when it is true. These checks should give the same results before and after the cleanup.